The Koin factories in app.di9 turn a Java class into a Kotlin class reference through a helper in the dk package, ClassReferences.toKClass. This dependency should go away. Each factory should get its KClass the standard Kotlin-runtime way, so the injection setup depends only on Kotlin and Koin. Every interactor must still resolve the same unqualified bindings.

Each factory in app.di9, AuthInteractorFactory among them, is a Lambda implementing Function2. Its invoke checks the parameter as non-null, then calls $receiver.get with a KClass, a null Qualifier and a null Function0 parameter supplier. The result is cast to the rest interface and passed to the interactor constructor. Only the KClass comes from outside Kotlin and Koin, via the dk.ClassReferences.toKClass helper. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin code itself uses for T::class. I'd rather not wrap it in a new local helper, since that only moves the indirection somewhere else.

I leave the qualifier, the parameters and the casts alone, so the lookup key stays the same. That holds as long as Koin matches definitions by KClass equality, which getOrCreateKotlinClass gives. The same swap is needed in the sibling factories: AndroidStorage, Location, Skill, Profile, WeldeVia, JobList, MyJobs, DorteFen and FacebookAuth. After that I still need to check whether anything else imports dk.ClassReferences. A test should start the Koin module and resolve every interactor, plus StreamCopier, without missing-definition errors. It should also confirm that JobList and MyJobs both get the one shared JobOffersRestInterface.